Shape values across the UI code, such as LoadingIndicator's dot clip shape, are typed as Offset2, a name that says nothing about what they hold. They should be typed as Compose's Shape so the clip and background calls read clearly and type-check against the real shape contract.

Today LoadingIndicator keeps a static dotSpacing built from CornerShapes.a(6.0F) and typed Offset2. Inside the composable it is read into a local cornerShape and handed to ClipModifiers.o to clip the background dot. The value is a rounded corner shape, and it is used only as a shape, but the declared type is unclear and fits neither its meaning nor the clip call's purpose. I'll retype both the static field and the local as androidx.compose.ui.graphics.Shape and import it. I'm not renaming dotSpacing, even though the name is misleading, because other code may refer to it by that name.

This only holds up if CornerShapes.a really returns something assignable to Shape and ClipModifiers.o accepts a Shape. Both still need a look. The same retyping has to happen in the other classes that hold corner shapes, and in places that cast stored data back to a shape, or the compile breaks. A check should confirm the indicator still clips to the same 6-radius rounded shape.